The channel list in a workspace's tab should show only real channels under its channels header. One-to-one chats, which the server returns with the joined channels and also lists in its direct-message order, belong only in the DM part of the screen. Nothing currently checks this, so a direct chat with another member could quietly start appearing as a channel and clutter the list. Add coverage confirming that when a workspace has both a normal channel and a direct chat, the channels section lists only the normal channel.

The row tests in ChannelListRowTest run against a LocalServer whose channel.joinList answer is always joinedChannel(): one channel, ch1 "general", outside any folder. That fixed answer serves the existing tests, which open a row and check the back key and the double-press exit. It cannot express a workspace that also holds a direct chat, so the server needs to answer from a field that a test can replace before signing in. I'll keep joinedChannel() as the default so the existing tests see exactly what they saw before.

For the new case, the payload has ch1 "general" of type "dfl" in a "none" folder and ch2 "lee" of type "oto" with members u1 and u2, listed under "direct". The chat is deliberately in the joined channels but in no folder. If the list builder treats every channel outside a folder as belonging under the channels header, ch2 would show up there. That is the regression I want to catch.

I'd rather inspect the adapter's data than the rendered rows. Checking that "lee" is absent from the visible texts could pass for the wrong reason, for example if the chat were simply scrolled off or rendered under another header. So after waiting with rowWhere until the "general" row is laid out, which makes sure the list has actually been filled, I cast the RecyclerView's adapter to ChannelListAdapter and read currentList. I take the items after the one whose id is "id_channel" and stop at the next item whose type is 0, which I'm treating as a header. That assumption about header ids and type values still needs a look against the adapter. The assertion is that this slice is exactly listOf("ch1"), and its message prints every item id so a failure shows where ch2 ended up.

The test pins two things: the channels section contains general, and it contains nothing else, in particular not the one-to-one chat. It does not claim where the direct chat should appear instead. That belongs in a separate check on the DM section.